In the cache-path helpers of FileUtils, the local File variable that holds the cache directory is named "dre", which reads like a typo and makes the code harder to follow. Give it a clear name so the directory-creation logic reads plainly. Behaviour must not change.

Two methods in FileUtils build a cachePath string. One uses the JShare folder on the sdcard when DeviceInfo reports the card is available. The other appends an optional folder segment when it is non-empty. Each then wraps the path in a File called "dre", calls mkdirs if it does not exist, and returns the path string. The name "dre" is unclear, probably a slip for "dir", and it shows up in both places, so a reader has to stop and work out what it means.

I'm renaming the local to "dir" in both methods and leaving the exists/mkdirs logic and the returned cachePath exactly as they are. Both are method-local variables, so no callers or other files need to change. I'm not extracting the repeated create-if-missing block into a helper, because this change is only meant to fix readability. Since behaviour stays the same, the only check needed is that the file compiles. Existing tests, if any cover these paths, should still pass.